When text is selected in the WebView and a snippet action is tapped, the JavaScript string is built using the device's default locale. On some locales the number formatting could change, which would break the script. The script should be built the same way whatever the device language.

In onActionItemClicked I build the JavaScript by calling String.format with JS_COPY_SNIPPET, INTERFACE_NAME and item.getItemId(), then hand it to webView.loadUrl. The item id comes back through the script to performActionOn as its id argument, so it has to reach the script as a plain numeric literal. String.format with no locale uses the device default. If the template formats the id with %d, some locales render integers in non-ASCII digits, such as Arabic-Indic, and the script would then fail to parse or pass a wrong id. Lint flags this pattern for that reason.

The narrowest fix is to pass Locale.US to this format call, which needs the java.util.Locale import. I could concatenate strings instead, but the template and its placeholders are already in place, and pinning the locale keeps them as they are. A test should set the default locale to one with non-ASCII digits and check that the generated script still contains the ASCII item id.